In the boost screen, the main gauge needle pivots around a hard-coded vertical point while the small needle uses pivotY, so the two needles can rotate around different centres. The kill check also relies on a bare 200. The needles should share one pivot, and the importance threshold should be readable.

In BoostFragment, each process step rotates smallLine around (0.5, pivotY) but rotates mainLine around (0.5, 0.85f). When pivotY is not 0.85, the main needle swings around a different point than the small one and looks off-centre on the dial. I'm switching mainLine to pivotY as well. Both needles are probably meant to share one hub, and keeping one value means the layout only has to be tuned in one place. It is worth checking how pivotY is computed so the main line still looks right.

The kill condition `level > 200` means "less important than visible". I'm replacing it with ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE, and BoostUtils.removeKillableProcesses gets the matching `<=` test. The two checks then stay complementary and behaviour does not change. A test should confirm that a process at exactly IMPORTANCE_VISIBLE, or any launcher process, is never killed.